The gift-selection screen no longer builds against the current adapters and view model. The category and product adapters expose their callbacks as plain assignable properties, not setter methods. The view model exposes the gift limit as a property, not a getter. The selected-amount field is probably no longer a String. The screen must compile again and keep its behaviour: the pull-down header, footer and refresh logic on category change, the product tap that opens the gift detail, the selected-amount text, and the confirm limit toast.

Right now the activity wires its callbacks through calls like mLeftAdapter.setRequestNextLevelCall { init, code -> … } and mRightAdapter.setClickViewEvent { v, data -> … }. The confirm path builds its toast from mRealVM.getGiftAmountValue(), and the code writes data.giftAmountSelected straight into mBinding.tvCount.text. These calls follow the old accessor shapes. The adapters now declare requestNextLevelCall and clickViewEvent as nullable function-typed vars, so the setter calls fail. For clickViewEvent, the sibling BuyClassifyProductAdapter now takes two ordinary parameters (view, ptKey) instead of a View receiver. The view model now exposes giftAmountValue as a property.

I'll assign the lambdas directly to the properties and keep the parameter names and bodies as they are. The two-parameter lambdas already match the new function types, so the double-click guard and GiftProductActivity.open(…, data.toString()) need no change. I'll also read mRealVM.giftAmountValue instead of calling the getter. For tvCount I'll call toString() on giftAmountSelected, because the field is probably numeric now and assigning it to text would not compile. One thing to check: if it can be null, toString() shows the word "null", not an empty string. I still need to check that on the bean.

The same migration is needed at the other call sites, for example SmallBBuyAreaActivity, which also assigns clickToCarEvent through a labelled lambda so its early return@ still works. This screen has no early returns, so it needs no label. A test should confirm that selecting a category still updates the header text and refresh state. It should also confirm that tapping a product opens the detail with its id, that tvCount shows the amount, and that confirm shows the limit toast while getIsNotCanCelEventValue() is true and finishes otherwise.